The detail screen for items that have complement groups is a fragment named ItemDetailFragment2. The name does not say what sets it apart from ItemDetailFragment, and readers of the navigation code cannot tell which screen opens. It should be renamed so the name describes its purpose. Every place that opens it, new or edit, must keep working the same way.

In this click listener on the cart's order list, an entry is routed by type. A pizza goes to PizzaDetailFragment. An item whose getGroupComplements() is non-empty goes to ItemDetailFragment2.newInstance("atualizar", category, position, item). Everything else goes to ItemDetailFragment. There are two such call sites here, and both rely on the class name alone. "2" hides the real difference, which is complement handling. I'm renaming the class to ItemDetailWithComplementsFragment, which also means renaming its constructor and changing the type in newInstance and the static returnToPreviousScreen parameter. Nothing in the behaviour changes: the same arguments go into the bundle and the same "atualizar" and "novo" actions are used.

Adding a subclass or alias with the new name would leave both names alive, so a plain rename is the better choice. Every reference has to move with it. That covers ItemClickListener, PromotionItemClickListener, PromotionClickListener, ListItemsFragment (including the fragment tag string from getSimpleName(), which is now different), OrderQuantityChangeListener, GroupComplementLoadTask, and the imports and comments. Anything that looks up the fragment by its old tag probably still needs checking. A test should pin down that selecting a cart entry with complements opens the renamed fragment with action "atualizar" and the correct position.